DrawableInflater parses vector drawables with the app's own loader, so we maintain a second vector parser next to the one in Compose UI. The class also carries a text-direction check that has nothing to do with inflating drawables, and one instance can serve only one of its two jobs. We want DrawableInflater to inflate vector drawables through Compose's own resource loader and to do drawables only. The result should be an ImageVector. Inset handling and the fallback behaviour for malformed vector XML must stay the same.

Today DrawableInflater holds an untyped delegate. isRtlText casts it to DirectionAlgorithm, and the drawable methods cast it to Resources. The secondary constructor exists only so the direction use can be built. isRtlText scans for the first strong directional character and falls back to flag, exposed as isRtl, when there is none. For vectors the class calls loadVectorSpec in two places and takes .spec from the result. One call handles a resource file after advancing to its start tag, passing value.changingConfigurations and depth 0. The other handles a vector element found inline by hasXmlElement, passing 0 and parser.depth. Both calls catch XmlPullParserException and return null.

The need is to cut duplication. Compose already ships a vector resource loader that returns an ImageVector, and keeping our own parser means tracking its behaviour by hand. Compose keeps that loader, loadVectorResourceInner, internal. The only way to reach it without copying it is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I accept that cost, knowing a Compose upgrade can break this file at compile time. Copying the loader would just recreate the problem. The public painterResource route needs a composition, which the inflater does not have.

I pass a null theme, matching the old calls, which took no theme either. Theme attributes in a vector are probably left unresolved, as before, but that needs a check. The inline path is the edge case I worry about. The old call received parser.depth so it knew where the embedded vector element ends. The new loader takes no depth, so I need to confirm how it behaves when the parser sits mid-document. It must not read past the vector element or leave the outer parse misplaced. The resource-file path should be simpler because the loader starts at the root start tag. Only XmlPullParserException is caught, so any other exception the new loader throws will propagate rather than give null.

Other code has to move with this. Callers that built DrawableInflater with a DirectionAlgorithm, or that called isRtlText or isRtl, need another home for that logic or need it removed. Whatever consumes these results, likely VectorIcon, must accept an ImageVector rather than the old spec type. loadVectorSpec and its support code can probably go once nothing else uses them. The class comment changes to say delegate is always Resources and flag only controls inset copying and is passed to VectorIcon.

Tests should cover several cases. A vector drawable resource should load to a non-null ImageVector with the expected size and path count. An inline vector element reached through the parser path should also load, and the parser should end in the right place. Malformed vector XML should still give null and not a crash. The flag-driven inset copying should behave as before.